Several Robolectric test classes for the M3 Promotions screens begin their doc comments with tags like "J89:", "J90:" and "J91:". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the behaviour each test covers.

The class Javadoc of PromotionListActivityTest opens with "J90:" before the "M3 › Promotions › "manage"…" description. The comment on opensAPromotionsDetail does the same: "J90: "detail" of a seeded promotion…". The sibling tests for sort (J91) and new/entrance (J89) carry the same prefixes. They look like leftover labels from some tracking scheme. A reader can't act on them, and they go stale the moment the tests are reorganised. The fix is to drop the prefix. The sentence after it already describes the route, the API calls and the expected outcome, so nothing is lost.

Where the prefix started a sentence, the next word now leads, so "detail" becomes "Detail". This is comment-only work. No test logic, assertions or names change, so the tests should behave exactly as before. Other test files probably carry similar tags as well. I'll search for the "J<number>:" pattern across the test sources to catch any remaining ones.